The live class list fragment keeps static references to its activity, list view, "no live" label and adapter. Once the activity is gone, these can pin it in memory. A late network response can also touch views that are no longer there. Stale state should be released at the right time, and late responses should be ignored safely.

Right now onDestroy in FragmentListLiveClass does nothing before calling super. The static mainActivity, rvList, tvNolive and listLiveClassAdapter therefore outlive the fragment and its activity. I can't simply null them on every destroy. The comment I'm adding explains why: a list popped from the back stack still leaves them in use by the action bar's class spinner, which probably reads them later. So I clear them only when the stored mainActivity is the same object as getMainActivity() and that activity reports isDestroyed(). The identity check matters if a newer instance has already replaced the statics, because then this destroy must not wipe them.

The HTTP callback's onResponse can now run after the statics are cleared. I guard it by returning early when mainActivity, rvList or tvNolive is null, before any JSON parsing. A test should cover two cases. First, destroying the fragment while the activity lives keeps the references. Second, a response arriving after the activity is destroyed returns without touching any views.